Melody play state is passed around as bare integers. 0 is idle, 1 is playing, 2 is paused. The list screen, the search screen, the edit view model and the track item each hard-code these numbers. Code that reads or writes play state should use the named states instead, so the meaning is clear and the screens cannot drift apart.

In this activity, the play-state stream from the melody player has an onErrorReturn that emits the literal 0 and then ends. onPlayStateChanged receives it as if it were a normal state. The 0 only means "idle" because the other consumers treat 0 and 2 as not playing and 1 as playing. I want the fallback to say that outright, so I return PlayState.IDLE and import it from the melody player package. This keeps the value the same, which is why I don't change the fallback to something else or drop the error handling.

The same swap goes in the search activity and in MelodyEditViewModel. The switch statements in the edit view model and in MelodyTrackItemViewModel move to PlayState.PLAYING, IDLE and PAUSED. Those constants need to be compile-time values for the case labels to work. A test should pin that an error on the stream still delivers the idle state once and that the UI shows it as not playing.